The wallet screen's view model no longer compiles. The call that opens an order transaction's details and the paging flow that adds separators between transactions both fail to build. They need to build again, and wallet transactions, their separators and the order-detail flow must behave exactly as before.

Two spots in WalletVM break the build. First, getOrderTransactionDetails is called with a named argument id for the transaction's id, and the function's parameter is probably called transactionId now; I still need to confirm its signature. Renaming the argument at the call site keeps the named-argument style and leaves orderId, entryId and date as they are. The null-orderId guard stays, so an Order transaction without an orderId still opens nothing. Second, the pager maps each page through insertSeparators with TransactionModelMerger. The merger is a class that implements a suspend function type rather than a lambda, and the compiler probably can't infer the separator type from it.

I'll type the lambda parameter as PagingData<TransactionModel>, give both type arguments explicitly, and pass the merger as generator. That is smaller than converting the merger into a lambda. I'll also drop the parameter names from the merger's supertype to keep it plain; this doesn't change the type. HomeScreenVM gets a qualified this@HomeScreenVM for its paging source factory for clarity. A test should check three things: separators still appear in the same places, including at the list start and end; tapping an order transaction requests details with the right transaction id; and a transaction with a null orderId sends nothing.